The chart period and sort chips, and the track long-press menu, no longer line up with the shared model types. The chip rows now list the common time-period values, and the track action menu receives the track reference from the tracks package, but the click handlers still expect the older enum and the older reference type. Tapping a chip or opening the track menu should update the view model and close the menu without a cast failure.

In `ClickActions`, cases 4 and 6 take the captured enum from `$onItemClick`, cast it (through `Enum`) to `hj.SortMode`, and hand it to the target. Case 4 sets `ChartPeriodViewModel.getPeriod()`. Case 6 calls `ChartViewModel.sortMode.i`. Both then set the `p1.x0_2` flag to false so the menu closes. Case 16 casts `$onLongPress` to `lj.TrackRef` before building the `ComposeActionLambda` for tag 5. The producers have moved on. `ComposeActionLambda` now loops over `TimePeriod.values()` and passes each value into `ClickActions(4, …)` and `ClickActions(6, …)`. Its track branch reads `tracks.TrackRef` and uses `.entity` where it used to use `.artist`. The casts here are the only thing still on the old types, so they have to follow.

I could convert between the old and new enums at the click site. I'd rather use one type end to end, with nothing to keep in sync. I'm keeping the `(Enum)` intermediate cast and the existing local names, so the dispatch shape doesn't change. The state behind `getPeriod()` and `sortMode` probably has to accept the same type, and that still needs a look. Case 6's target cast also deserves a check against the view model its producer now supplies.

A test should do two things. First, tap every chip value and assert that the matching view-model state holds that exact value and the menu flag is false. Second, open the track menu (case 16) and confirm it builds without a `ClassCastException`.